The parent/guest card binding for the visit screen does not build. It refers to view fields such as actionButton, nameText and guestMobileText, but its parent binding class does not declare fields under those names. It also does not yet provide the generic variable setter and field-change handling that every data binding class must supply. As a result the visit-history card cannot bind name, purpose, guest and parent details, or the visibility flags. The class should compile against its base binding, fill the same views as intended, and let the layout's variables be set by id.

Right now the ParentGuestCardBinding constructor clears tags on this.actionButton, this.nameText, this.purposeText, the three guest text fields and the three parent text fields. executeBindings then writes to those same names. It sets the button's visibility from isGuest and the card's text values under the dirty masks 0x41, 0x42, 0x44, 0x60 and 0x50. The base class ParentVisitBinding declares these views under other names: button, firstTextView, secondTextView and then fourthTextView through thirteenthTextView. None of the subclass references resolve. The class also does not override setVariable or onFieldChange, which the data-binding base requires, so it cannot compile even once the names are fixed.

The smallest correct fix is to point every reference at the field names the base class actually has. I don't want to rename the base fields to the nicer names, because other binding classes, and probably the activities and adapters, already use the base names. The sibling bindings I'm fixing at the same time take the same approach, such as ChildCardBinding2 moving to fourthTextView and secondTextView, and PhoneVerifyBinding moving to button. Some of the base names are unclear, but consistency with the declared fields is what matters here.

The mapping has to be exact, because a wrong pairing compiles fine and still shows data in the wrong place. The action button maps to button, name to firstTextView and purpose to secondTextView. guestRelation, guestName and guestMobile go to fourthTextView, sixthTextView and eighthTextView. The parent's relation, name and mobile go to ninthTextView, eleventhTextView and thirteenthTextView. I still need to check this against the base constructor's argument order and the layout. The gaps between the numbers are probably label views that are never bound. cardView and contentLayout are assigned locally from bindings[0] and bindings[4], so they stay as they are.

Next, setVariable. It dispatches on the variable id to the existing setters: 5 to setName, 6 to setPurpose, 7 to setGuest, 1 to setIsGuest, 26 to setIsChecked and 61 to setParent. For any other id it returns false. I still need to confirm that these numbers match the generated BR constants for name, purpose, guest, isGuest, isChecked and parent, since a mismatch would bind the wrong variable with no error. The casts throw if a caller passes the wrong type, which matches normal binding behaviour. onFieldChange returns false because this binding does not observe any observable fields, so there are no local field ids to react to.

The other bindings in this package have the same two problems: renamed fields and missing overrides. ParentEscortBinding, PhoneVerifyBinding, ChildCardBinding2 and AssessmentDetailBinding get matching fixes. Their setVariable ids, such as 37 for the temp flag and 3 for child, need the same check against BR.

A test should inflate the card and call setVariable with each of the six ids. It should check that each call returns true and that an unknown id returns false. After executePendingBindings, the test should check that each string lands in the intended TextView. It should also check that isGuest and isChecked set button and contentLayout to GONE or VISIBLE as expected.